Text labels across the dialogs and panels, including the free-move panel's title, set their alignment with a bare magic number like 1. Readers cannot tell what it means. Alignment should be expressed by its meaning (centered) so the UI code is readable and harder to get wrong, with no visual change.

In FreeMovePanel the title label calls setAlignment(1). In libGDX's alignment scheme, the value 1 is the center bit, so the label is centered. That works, but the number hides the intent. It also invites mistakes elsewhere: origin calls like setOrigin(12) in another dialog only make sense once you know 12 is bottom plus left. The fix is to use libGDX's own named constants from com.badlogic.gdx.utils.Align rather than define a local constant, because those constants are the library's documented vocabulary. Align.center has the value 1, so behavior stays identical.

This panel only needs the import plus the one replacement. The same pattern recurs across ExitDialog, MissionDialog, RateDialog, ChallengeDialog, GameOverDialog, OutOfMoveDialog, LevelPassDialog and ProblemGameDialog, and the last of these also uses Align.bottomLeft for its origins. Those get converted together so the code stays consistent. Since nothing changes at runtime, a test would at most check that the label's alignment still equals Align.center. Otherwise a visual check that the title still renders centered is enough.